The group list adapter, which shows companies and departments before plain groups, no longer lines up with the rest of the adapters. It still extends the older list-adapter base class and builds its image options through single-letter builder calls whose meaning is unclear. Sibling adapters are moving to the shared frame adapter and the image loader's named API. This one should follow suit with no visible change: same placeholders, caching and rounded corners.

Today `GroupListAdapter` extends `BaseListAdapter` and builds two `DisplayImageOptions` in its constructor. `options2` uses `team_image`, and `options_company` uses `creat_company`. Each chain calls `.a(int)`, `.b(int)`, `.c(int)`, then `bitmapConfig(RGB_565)`, `.a(true)`, `.b(true)`, a `RoundedBitmapDisplayer(6)` and `build()`. The short names say nothing about intent. Other adapters such as `GroupMemselAdapter3`, `NewFriendNoticeListAdapter` and `SeaTeamListAdapter` are switching to `XtomAdapter` and to the descriptive builder methods, so this class has to move with them to stay consistent.

The mapping needs care because it relies on overloads. The three int calls set, in order, the loading image, the empty-URI image and the failure image. So I use `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls are memory caching and disk caching, which become `cacheInMemory(true)` and `cacheOnDisk(true)`. Getting the order wrong would swap placeholders or caching flags without any build error, so I match the sibling adapters exactly.

I change only the superclass and these builder calls. The filtering that the class comment describes stays as it is: companies and departments first, then type-0 groups, with `getCount` and `getView` refiltering when `startType` is 8. Any helper this class inherits from the old base still needs a look, to confirm `XtomAdapter` offers it with the same behaviour. The imports for the options types may also need updating. A test should check that both option sets keep the same three drawables, RGB_565, both caches and the 6-pixel rounding. It should also check that group ordering and the `startType` 8 path come out unchanged.